The ticket email dialog still calls the old helper and connection method names for showing progress and requesting a receipt. The rest of the app is moving to a unified naming scheme, so this listener needs to match it. Otherwise it falls out of step and probably stops compiling.

When the user confirms an email address, TicketEmailClickListener shows progress through activity.helper.showProgress() and then calls AppState.connection.sendReceipt with the transfer id and the address. If the field is empty it shows the PayRezult_ErrMail toast instead. The screen helper and connection are being renamed project-wide. The history email listeners and the auth, login and password screens all move to showDialog and request-prefixed connection calls, and the receipt request becomes requestTransferReceipt. This listener has to follow, or it no longer matches those classes.

I keep the behaviour the same. The empty-address check, the toast, and the analytics and Flurry "ticket"/"get" events stay untouched. Only the two call names change. Unlike the history listeners, this one passes activity.transferId directly, so it needs no PrclTransfer cast. A test should pin down that a non-empty address shows the dialog, logs the events and requests the receipt with the same id and address, and that an empty address only shows the toast.